The core table's menu caps every one of its slots at 16 items, but the table itself only limits the core and capsule input slots that way; its other slots take normal stack sizes. The menu should allow exactly what the table allows, per slot.

Today TableSlot.getMaxStackSize returns a fixed 16 for every table slot. CoreTableBlockEntity.getSlotLimit returns 16 only for SLOT_CORE and SLOT_CAPSULE_INPUT and follows normal stack sizes for everything else. So the menu is stricter than the table on every non-input slot, and the two rules can drift further apart whenever someone edits one of them. Keeping a second copy of the number in the menu is the root problem.

Rather than adding per-slot branches to the menu, I'll ask the block entity directly. That means making getSlotLimit public and turning TableSlot into a non-static inner class so it can reach blockEntity, then passing getContainerSlot(). The separate 16 constant becomes unnecessary. A test should check that inserting into the core and capsule input slots through the menu stops at 16, and that other table slots accept a normal full stack.